The ticket list card binding exposes its views under names that no longer match the ticket list layout or the adapter that fills it. TicketsAdapter reads the card's views by the generic names it uses (section layout, first/second/third icon, logo image, numbered labels and values, bottom divider). The binding still offers older names such as ivClose, txtPrimary and viewBottom, so the adapter cannot reach the views it needs. The binding's public view names should match what the adapter reads, each pointing at the right view, so ticket cards fill in correctly.

Today DetailCardBinding declares seventeen public view fields. Most are TextViewFont, plus a few image views, two ConstraintLayouts and two plain Views. The constructor copies each one from a positional argument. Most fields share their argument's name, but a few do not: conversationInfoLayout comes from textReasonLayout, defectLayout from view18, ivImage from fail, and txtPrimary from text. The names are a mix of older ones like txtDummyTitle, txtDummyValue, txtEndUserConfirmed, liOpen and viewBottom.

The need comes from the consumer side. TicketsAdapter reads the card through generic names: sectionLayout, iconFirst, iconSecond, iconThird, logoImage, labelFirst to labelFourth, valueFirst to valueFifth, and bottomDivider. These match the ids in the tickets_list_item layout, which the new concrete binding maps (icon_first, label_first, value_fifth, section_layout, bottom_divider and so on). I will rename the binding's fields to match. Rewriting the adapter to use the old names would be wrong, because the layout ids already use the new scheme and a binding should mirror its layout. defectLayout and drLine already match their ids, so they keep their names.

I am deliberately leaving the constructor's parameter names and order as they are. TicketsListItemBinding passes its views to the super constructor purely by position, so renaming parameters would add churn and risk without changing behaviour. What matters is which parameter feeds which field. The pairing no longer follows parameter order: labelSecond takes txtDummyTitle, labelThird takes txtDummyValue, labelFourth takes txtEndUserConfirmed, the values take txtLinked, txtPending, txtStatus, txtStatusOfVisit and txtRemark, and labelFirst takes text. I will rewrite the comment above the assignments so it explains this mismatch instead of listing only four cases.

The main risk is a view landing in the wrong field. The field names do not line up with the parameter names, and the subclass's argument list casts bindings by slot index, so I still need to check each slot against the parameter it fills. For example, slot 8 is label_first, and it has to reach the parameter that becomes labelFirst. Anything else in the project still reading the old names, such as txtPrimary, ivImage, liOpen or viewBottom, will stop compiling and needs updating. ImageLabelsBinding moves its fields the other way, from labelFirst/labelSecond/labelThird to tvClose/tvSuccessMsg/tvTicketId. Its callers probably need a look too, so generic names from one binding do not get mixed up with the other.

A test should inflate tickets_list_item through the binding and check that every renamed field is the view with the matching id. For instance, labelFirst should have the id label_first, valueFifth value_fifth, iconThird icon_third, sectionLayout section_layout and bottomDivider bottom_divider. This pins down the positional wiring rather than just the field names.